Formats and fonts built from workbook-wide defaults have no document to belong to. Charts can report their owning workbook, but the workbook's own defaults cannot, and the workbook has no font list. The defaults and charts should resolve their document the same way.

Today `Workbook4` is a plain `Iterable<Worksheet>` holding sheets, a color map and a theme. `DocumentElement` is an empty class with no way to report an owner, so code that builds formats has nothing common to ask for a document. `ChartContainer` reaches its workbook through its sheet, but the workbook-level defaults have no such path. I am turning `DocumentElement` into an interface with `getDocument()`. `Workbook4` implements it by returning itself, and `ChartContainer` implements it through its sheet, returning null when the sheet is null. A separate holder object for defaults is another option, but the workbook already owns the defaults, so `getDefaults()` can simply return `this`.

The workbook also gets a `FontList`, so formats made from the defaults can resolve fonts from it. Callers that used the old `DocumentElement` class probably need a look. Tests should pin three things: `getDefaults().getDocument()` is the same workbook, a chart's document is its sheet's workbook, and a sheetless chart gives null.